In the multi-mode reward end card, the code that shows or hides the "loading next ad" container sets the view's visibility with bare integers (8 and 0). That hides what is meant and is easy to get wrong. It should read clearly as "gone" and "visible", with no change in behaviour.

In MultiModeEndCardDelegate, loadingNextContainer is hidden in the showEndCard path when the last ad should not show the next-loading tips. It is shown again in the later block that also fills in loadingNextText. Both places assign raw ints to visibility: 8 when hiding and 0 when showing. Those values match Android's GONE and VISIBLE, so the behaviour is correct. But a reader has to know the constant table, and a stray 4 would quietly mean INVISIBLE instead of GONE.

I'll use View.GONE and View.VISIBLE. That means importing android.view.View, since only ViewGroup is imported now. I could have used Kotlin's isVisible extension, but it depends on androidx core-ktx being on the classpath, and I'd rather not add that assumption for a readability fix. The null checks around loadingNextContainer and loadingNextText stay as they are. The constants compile to the same values, so nothing at runtime changes and no new test is strictly needed. An existing UI test that checks the container is gone for the last ad and visible otherwise would cover it.